The accounts screen has three problems. First, if the saved last-selected tab index is past the number of tabs now available, for example when a later login returns fewer account lists, restoring the tab fails. Second, the account picker dialog lists the raw account values instead of the display labels users are meant to see. Third, when a login response carries a message whose action does not start with "@", no message appears and the progress dialog never closes. The screen should fall back to the first tab, show the display labels, and show such messages as plain notices.

When the view is built, the fragment ends by calling changeTab(recordUserLastTab). The comment there already admits that a stale index past the tab count fails in titles.get. I plan to clamp it before the call: if recordUserLastTab is greater than or equal to titles.size(), reset it to 0. Resetting the field itself, rather than only the argument, means a later save does not carry the bad value forward. One open point: with zero titles, index 0 would still fail, so I need to check whether titles can ever be empty at that point.

For the picker, the builder is gated on acc_list being non-empty but is handed acc_list as its items, while acc_list_show holds the labels. Passing acc_list_show fixes what users see. ItemClickListener probably maps the chosen position back into acc_list, so the two arrays have to stay the same length and in the same order. I should confirm that where they are filled, and a test should check the labels shown and the value selected.

In the MSG handling, the outer check is "MSGACT non-null" and the inner check is "starts with @". A non-"@" action matches neither the inner branch nor the else branch, so nothing is shown and the progress dialog is never dismissed. Merging the two into one condition, non-null and starts with "@", sends the other case to the existing SHOW_MESSAGE branch, which also dismisses the dialog. The "@" path keeps its Link_Func lookup and ALERT_DIALOG_MSG unchanged. Tests should cover a null action, a plain non-"@" action and an "@" action, checking that the dialog is dismissed each time.